Tapping a notification only flips the stored row to clicked with raw SQL and never fetches the updated notification, so `pendingNotifications` is never published. A tap should fetch the notification anew, store it as clicked and publish it, as the existing update path already does.

Right now `markAsRead` runs an UPDATE on the `notification` table through the writable database and then refreshes the invalidation tracker. This bypasses `FetchNotificationUpdate`, which already fetches the notification, updates the DAO row and publishes the object to `model.pendingNotifications`. So a tap never goes through the real update flow. I'll make `markAsRead` invoke `FetchNotificationUpdate(this, notification)` inside its `withContext(Dispatchers.IO)`. Because that runs off the main thread, `setValue` in `FetchNotificationUpdate` has to become `postValue`.

The test then drives `model.markAsRead` instead of calling the callback directly. Since `postValue` delivers asynchronously, the test needs `net.waitFor`: for the case where notifications are cleared, a trivial wait followed by asserting that nothing is pending and the rows are unchanged; after `put("b", 2L)`, it waits for `pendingNotifications` to become non-null, then checks that only the first row is clicked. The now-unused import goes away.